When a user saves a voice recording and leaves the name field empty, a "Please enter your voice name" toast appears, but the record panel still closes and the recording is thrown away unsaved. An empty name should instead leave the panel and recording in place so the user can enter a name and try again.

In the `click_Ok` callback of the "Save Record?" `DialogInput`, a non-empty value renames the file through `Base.replaceFileName` and shows the saved toast. An empty value only shows the "Please enter your voice name" toast. Execution then falls through to the shared reset steps after the if/else, such as hiding `rlRecord` and deselecting `ivRecordReplay`. The panel is dismissed and the recording is dropped, even though nothing was saved.

The smallest fix is to return from the else branch right after the toast. The reset steps then run only when a name was supplied. I could move the reset code into the if branch instead, but an early return keeps that code as it is and makes the intent clear. I also need to correct the comment that describes the old fall-through behaviour. Whether the dialog itself closes on OK depends on `DialogInput` and still needs checking. If it closes, the user has to reopen it to retry. A test should confirm that an empty name leaves `rlRecord` visible and the file untouched, and that a non-empty name still saves the file and resets the panel.